In the MenuView menu-building loop, the variable holding the current main menu's name is called `mainCnt`, which reads like a counter. It is confusing. Rename it so the name says it holds the group's MENU_NAME, with no change in behavior.

The loop walks the parsed menu rows and compares each row's MENU_NAME against a running string. When the name differs, it records the new name, adds a MenuMainDto built from that name and the row's ICON, and flushes the previous group's children. The running string is named `mainCnt`. That suggests a count, but it only ever holds a menu name, and someone reading the grouping logic has to work that out. I'll rename it to `mainMenuName`, which matches what it stores and the nearby comment about the main menu name. A comment could explain the name instead, but the name would still mislead at every use.

This is a pure rename of a local variable. It is used only in its declaration, the comparison, the assignment and the MenuMainDto constructor call, all inside this method. Nothing outside it can depend on the name. The grouping behavior stays the same: runs of equal names, and a name that reappears later starts a new group. There is nothing new to test. Existing menu rendering should come out identical. The same kind of unclear-name cleanup is going into a few other classes alongside this one.